The activities and adapters are full of redundant casts on findViewById results. These casts have been unnecessary since the generic findViewById arrived in the support library. There is also a leftover cast on playlist groups, plus an import used only by that cast. Lint flags these, and they make the code noisier than it needs to be. The cleanup should leave behaviour unchanged.

In GroupListActivity, initViews casts findViewById results to RecyclerView and TextView. findViewById is generic now, so the target field's type already fixes what comes back, and the casts add nothing. The JSON click handler also casts currentPlaylist.getGroups().get(position) to JSONGroup before calling getName(). That cast is probably redundant because JSONPlayList.getGroups() returns a typed list, though I still need to confirm its declared return type. If it turns out to be a raw List, dropping the cast won't compile. Once the cast goes, the JSONGroup import is unused and should go too.

I'm applying the same treatment across the other activities, NameAdapter's holder, and the dialog views in MainActivity. Nothing changes at runtime, because a wrong view type would still fail at the assignment. In PlaylistActivity and MainActivity there is also an import clash. The short name AdView currently points at the Facebook class, which forces a fully qualified AdMob AdView. I'm switching the import to the AdMob class and adding the Facebook banner to bannerLayout directly with no intermediate variable. A test only needs to confirm that the build is clean and that opening a JSON group still passes the right group name.